CustomWebUrlDialog still calls the dialog style through an unreadable short method name and builds its web clients from classes with unclear generated-looking names. It should read as ordinary DialogFragment code with descriptively named clients, matching the sibling dialogs. Behaviour must stay the same.

In onCreate the dialog calls U0 with the fullscreeendialog_MaxWidth style. In onCreateView it wires the WebView to CustomWebUrlDialog$1 as its WebViewClient and CustomWebUrlDialog$2 as its WebChromeClient, each given the progress bar. The sibling dialogs are being moved to the public DialogFragment API: setStyle, setCancelable, dismiss, getDialog and isStateSaved. So U0 here should probably become setStyle(STYLE_NORMAL, …) with the same style. I need to confirm that STYLE_NORMAL matches what U0 did before. Otherwise the dialog's look could shift without anyone noticing.

The two client classes get names that describe their job: WebPageProgressClient and WebProgressChromeClient. Each still takes the progress bar. Their files must be renamed or created elsewhere, and the old $-named classes removed. The settings, cache mode 2 and the posted DialogActionTask stay as they are. A quick check should confirm the style is applied and that the progress bar updates and hides while a page loads.